If the app locks while a note is open in the editor, the draft the user was typing is not saved first. Their latest edits can be lost. A lock should always save the open draft before the session closes.

The editing screen also needs to know which opening of the editor it belongs to. Each time an entry is opened or created, that should count as a new visit, with its own way back. Typing in the draft should stay within the same visit. Then editor state is fresh for every opening but is not reset on every keystroke.

Today the view model's constructor collects the sessions flow with a SessionHandler on the main dispatcher, but nothing tells the sync repository what to do just before a lock. So whatever sits in the editing screen's draft is only kept if the user saved it. The editing screen itself is an EditingState holding the draft and an origin. getDraft, the draft rewrite loop, the new-entry path and the open-entry path all build or read EditingState.

For the lock, I want the repository to call back into the view model before it locks, not after. The sessions collector reacts to a state that has already changed, and by then the container may be closed. So I set syncRepository.sessionListener once, in the constructor, to an ActionHandler2 bound to this model with selector 0. That handler should persist the current draft. I still need to confirm that selector 0 is the save path and that it is a no-op when no editor is open.

For the screen, I replace EditingState with EditorKey, which carries the draft, a visitId and a back target. Its three-argument constructor, taking a draft, a back target and a mask, draws a fresh id from the shared counter on every call. When mask bit 4 is set, it drops the back target.

The two paths that open the editor should use that constructor. A new entry passes null with mask 4, so it has no way back. An opened entry passes its origin with mask 0. If origin is null there, back is simply null too.

The draft-rewrite loop is the trap. If it used the counting constructor, every keystroke would mint a new visit and anything keyed on the visit would reset while typing. So it must use the constructor that takes an explicit visitId and copy editing.visitId and editing.back unchanged. getDraft only needs its instanceof check and cast moved to EditorKey, and it still returns null on any other screen. The copy$default masks in these calls stay as they are. Only the screen object changes, and the open-entry path still passes its links.

The back target is now a LinkTarget, so the origin passed into the open-entry path has to be of that type. I need to check its callers. Other code that matched on EditingState needs the same move to EditorKey. The diary-draft test casts the screen and has to cast to EditorKey. The editor top bar's done, pin and delete actions are being reworked alongside, and I should make sure done still reaches this model.

Tests should pin down several things. Rewriting the draft keeps both visitId and back. Two separate openings of the same entry get different visitIds. A new entry has no back target. getDraft is null off the editing screen. Finally, when the repository locks with an edited draft open, that draft is saved before the lock completes.